The task list's filter sheet has no test coverage today. A staff member can filter the to-do list by a label or by an assigned person. The current filter then shows in a bar with a control to clear it. Nothing checks that filtering narrows the list, that the bar shows the chosen value, or that clearing the filter brings every task back. We want the task home test to cover this path the way a user walks it, so that regressions in filtering get caught.

The task home test starts TaskHome, opens the to-do tab, and waits until the RecyclerView holds two titles. It then exercises search and clears the search text, then long-presses a row to delete it. I will insert the filter steps right after the search is cleared. The steps open the action_filter menu item, pick "Urgent" from the sheet's labels_container using the picker helper in CreateTaskTest, and wait until only "Print the bulletin" remains. They check that labels_value reads "Urgent", then press remove_task_filter. The second round picks "Grace" from assigned_person_container. Grace probably has no tasks, so I expect the list to hide, presumably behind an empty state. I wait on !list.isShown() and not on a title count, because a hidden list may still report stale rows. Clearing that filter must bring both titles back before the delete step runs, so the later row indices still hold.

Since the list can be hidden, checking the title count alone is too weak. The initial wait and each wait after clearing a filter will require list.isShown() along with two titles. The shared helpers have moved toward user-like interaction: row() now delegates to Screens.row, and tapRow scrolls to the row and presses it. That makes the picker taps here closer to what a user does. The test pins down three things: the filtered result, the value shown in the bar, and that clearing restores the full list.